The phrase details adapter doesn't compile against the project as it stands. It imports Phrase from the wrong package, and it tests and casts list items against an unclear ad type, a_2, rather than the Google Mobile Ads NativeAd class. Ads in the details list should be recognised and populated again, and phrases should resolve to the shared phrasebook model.

Right now PhraseDetailsAdapter imports phrasebook.Phrase. The activities that fill its items list build them from german.phrasebook.Phrase, so the phrase branch casts to a class that probably no longer matches what is stored. getItemViewType returns 1 for items that are instances of com.google.android.gms.ads.nativead.a_2, and onBindViewHolder casts to that same name before passing the ad to adManager.populateNativeAdView. The activities now collect com.google.android.gms.ads.nativead.NativeAd objects, so the check has to name NativeAd. That is what lets an ad map to view type 1 rather than drop into a later branch. I'm switching both spots to the fully qualified NativeAd to match the style already there, and pointing the import at german.phrasebook.Phrase. PhraseClickListener stays in phrasebook.

The sibling PhraseListAdapter and both activities get the same type changes. Whether populateNativeAdView's signature accepts NativeAd still needs a check in the ads helper. A test should put a NativeAd, an AdsPlaceholder and a Phrase in the list and assert view types 1, 2 and the phrase type, then bind each one without a ClassCastException.